In the scan list, a device that has shown its name can switch to "Unknown" when a later advertisement from it carries no name. This makes rows flicker and hides which device is which. A name, once known, should stay until a new one arrives.

When a scan result comes in, the name is taken from the scan record's device name, falling back to the device's cached name. If both are empty, localName is set to "Unknown". Many peripherals send the name in only some packets, such as the scan response. So any packet without a name overwrites a good name with the placeholder. I will assign localName only when a name is present and otherwise leave the stored value alone. rssi, deviceType and the rest still update on every result.

Edge case: a device that never sends a name no longer gets "Unknown" at this point. I need to check what localName defaults to and how the row draws it, probably by setting the placeholder where the field is declared. In the group view, beaconName() is called twice, once to test and once to format. I will call it once and keep the result, so both uses see the same value and any parsing happens a single time.

A test should feed two results for the same device, the first named and the second unnamed, and check that the row still shows the first name. It should also check a device that never sends a name.